The custom-fee handlers for EIP-1559 and rollup EIP-1559 fees describe a blank or non-integer gas limit as becoming the fee screen's "empty amount", but the code writes a different, generic sentinel name. They also import the generated fee view binding straight from the wallet's databinding package. Every fee handler should refer to the empty amount and the fee binding by one shared name, so that comments and code agree. Nothing the user sees, and no stored fee value, should change.

PriorityFeeChangeHandler rebuilds the fee on each edit. For Eip1559Fee and RollupEip1559Fee it parses etGasLimit with toBigIntegerOrNull and falls back to Fee.UNSET. It also sets both fee parts to Fee.UNSET before they are filled again. The rollup branch carries current.l1Fee, level and fiatSymbol over from the current fee. The comment says a bad gas limit "becomes EMPTY_AMOUNT", but no constant by that name is used here, so the comment and the code disagree.

I'm adding EMPTY_AMOUNT to Fee's companion as an alias of UNSET and not renaming UNSET. gweiText still compares against UNSET and probably other callers do too, so an alias keeps them working and the value stays -1. For FeeBinding I'm adding a typealias in app.ui.binding instead of touching every generated-binding import separately. That way the handlers, FeeErrorRenderer and the other fee-screen importers share one import path. MaxFeeChangeHandler and GasPriceChangeHandler need the same constant swap, and I still need to check the remaining FeeBinding importers.

One edge case must keep its current behaviour. In the EIP-1559 paths, a blank gas limit becomes the sentinel and does not fall back to current.gasLimit. The legacy gas-price path does fall back to the current limit. A test should check three things. First, that EMPTY_AMOUNT equals UNSET. Second, that a blank or non-numeric gas limit in the priority handler produces that value. Third, that a rollup edit keeps the current l1Fee. Gwei formatting should still render the sentinel as an empty string.